The album screen lets a user pick up to twelve pictures from the gallery or the camera and shows them in slots. The title bar's right-hand text reads "上传" (upload), but tapping it does nothing. Nothing is ever sent to the server. So the pictures never appear in the user's album on their business card, and they are lost when the screen closes. The user expects tapping 上传 to send every picture chosen since the last upload to their account's gallery, and to see a toast telling them whether each one succeeded or failed.

Right now XiangCeActivity finds the title bar's tv_next and sets its text to "上传". It never attaches a click listener, so the label does nothing. In onActivityResult, the gallery branch reads a Bitmap through MediaStore.Images.Media.getBitmap into the bmp field. The camera branch pulls "data" out of the extras. Each branch then puts the picture into the highest visible slot and reveals the next one. After that, the bitmap exists only inside an ImageView. There is no record of which pictures the user chose, and no upload code anywhere in the activity.

I need two things. First, the activity has to remember the pictures the user picked. Second, the 上传 tap has to send them. I'll keep a List<Bitmap> of pending photos and add to it in both the gallery and the camera branch, right after each bitmap is obtained. I could read the bitmaps back out of the twelve ImageViews instead. That would mean walking every slot, checking visibility and dealing with placeholder drawables, and it couldn't tell apart what is already uploaded from what is new. A separate list is simpler and matches the meaning "chosen but not yet uploaded". For the click, I'll register this as the listener on tv_upload and add a tv_next case to the existing onClick switch, which already dispatches on view id for iv_back and the slots.

The upload goes to the gallery endpoint, api/user/uploadGallery. It needs a Service method, postAlbum, that takes the user id and the image and returns an AlbumBean. That interface method and the bean still need a look, or need adding, in their own files. I'll follow the pattern PersonalInfoActivity already uses: build a Retrofit instance inline with the Gson converter, read userId from UserPreference, and enqueue a callback. Each photo goes through PhotoUtils.compressScale before sending. I need to confirm what that returns and make sure it matches the postAlbum parameter type.

I'll send one request per photo rather than batching them. The endpoint probably accepts a single image, and per-photo requests keep each call small. The cost is one toast per photo. A response counts as success only when the body is non-null and getStatus() == 1. A null body or an onFailure shows "上传失败". I clear the list right after enqueuing, so a second tap does not upload the same pictures again. Retrofit's enqueue has already taken its arguments by then, so clearing the list does not affect requests that are in flight. One downside is that a failed photo is not retried on the next tap. The user would have to pick it again.

Edge cases: tapping 上传 with nothing chosen just loops over an empty list, so there is no request and no toast. If userId is missing, UserPreference.read returns null and the request goes out without a user. That is worth checking against the backend, but this screen is only reachable from the logged-in profile. If getBitmap throws, the add never runs, because it sits after the read inside the try. That keeps the list consistent with the slots.

A test should do the following. Log in, open the activity, feed one gallery result and one camera result through receiveResult, and tap tv_next. Then wait until the stub backend shows both images in that user's gallery, and assert the latest toast is "上传成功". A second tap should send nothing further. It is also worth checking that MessageActivity's gallery request then returns the new entries.